The notification service is full of bare literals: it reads the mode extra under a hand-typed string key, shows the toast only when the mode equals a raw 2, checks the API level against a plain 16, and compares a boolean to true. Those values are already defined elsewhere in the app. The service should use the shared names so it reads clearly, stays in step with the sender and MainActivity, and behaves exactly as before.

In onStartCommand, NotiService reads the mode with intent.getIntExtra("notimode", -1). Later it chooses setBackground or setBackgroundDrawable by comparing Build.VERSION.SDK_INT to 16. It shows the top-gravity toast only when notiMode == 2, as the Korean comment says, and in onPostExecute it tests isNetwork == true. Each literal copies a meaning defined somewhere else. If the sender's key string or the mode numbering ever changes, this service drifts quietly: the extra comes back as -1, or the toast check tests the wrong mode. I'll use AlarmManagerHelper.NOTI_MODE for the key, MainActivity.SET_NOTI for the mode, Build.VERSION_CODES.JELLY_BEAN for the version, and a plain boolean test. Shared names are better than local constants here because the point is one source of truth between the service and whoever schedules it. PopupService, MainActivity and AlarmManagerHelper get the same treatment, so the literals go in one sweep.

This only holds if the values match. I still need to confirm that NOTI_MODE is "notimode", or that the sender in AlarmManagerHelper.setAlarm puts the extra under NOTI_MODE, and that SET_NOTI equals 2. If either is off, the toast would silently stop appearing. JELLY_BEAN is 16, so the version branch stays the same. A test should start the service with the mode extra set to SET_NOTI and to another mode, then check that the toast path runs only for the first. It should also cover a start with no extra, where the mode falls back to -1.